The StoneRepository accessors are being renamed, so the page-4 list fragment no longer compiles against the current loadStones and getPlantList. The banner stones need to be loaded by context, and the plant grid fed its local icon resource ids. The page should keep showing the same content.

Right now Page4ListFragment fills its stones field from StoneRepository.loadStones(requireContext()) and hands StoneRepository.getPlantList() to plantAdapter. The repository's API is being reorganised. The context-based loader becomes loadBannerStones, and the name loadStones now means the page-indexed set that Page1ListFragment fetches with loadStones(1). The plant list is exposed as iconIds. So the old calls here either break or, worse, resolve to something else. The fix is to switch to loadBannerStones(requireContext()) and submit StoneRepository.iconIds.

Whether iconIds carries exactly what getPlantList returned still needs a check. The click listener sends the tapped resource id, an Int, under the "url" extra, so the list has to stay a list of Ints. PlantListFragment needs the same rename in onCreateView and in its banner setup. A test should open this page, confirm the grid shows the icons, and confirm a tap passes the right id.